When a share dialog is configured not to cancel on touch outside, that setting is silently lost if the "maskAlpha" extra is malformed or extraParams is null. Tapping outside then dismisses the dialog against the caller's wishes. The touch-outside choice should hold whatever happens with the dim setting.

In the ShareDialog3 constructor, everything inside the try runs in a fixed order. First it reads shareData.extraParams for "maskAlpha" and parses it with Float.valueOf. Only after that does it apply setCanceledOnTouchOutside(false) when shareData.cancelOnTouchOutside is false. If extraParams is null, or the value is not a number, an exception goes to the empty catch and the touch-outside call never runs. The existing comment even says the catch skips the touch-outside setting. The touch flag has nothing to do with the dim value, so one should not block the other.

I could give each step its own try, but the touch-outside call needs no extraParams access. The simpler fix is to make it the first statement in the try. The maskAlpha parsing and the 0 to 1 range check stay as they are, and I'll update the comment to match. ShareDialog2 has the same ordering, so it needs the same reordering.

A test should build the dialog with cancelOnTouchOutside false together with a null extraParams or a non-numeric maskAlpha. It should then check that the dialog is not canceled on touch outside and that the dim amount keeps its default.